The toolbox grid shows each enabled tool only by its title text, with no icon, so it is harder to scan than the tool bar, which people recognise by icon. Each toolbox cell should show the tool's icon beside its title, matching how that tool looks elsewhere, so users can find tools at a glance.

Right now ToolBoxAdapter's ToolBoxViewHolder only looks up item_custom_tool_title. onBindViewHolder sets that text and a ToolBoxClickListener, and never touches an icon. The fix is to look up item_custom_tool_icon in the view holder as a nullable ImageView and fill it in during binding. I want the drawing of a CustomToolItem's icon to go through the shared CustomToolIconBinder.bindIcon instead of calling setImageResource on some field here. That keeps things like tinting, skin and states the same as the tool bar, probably. It also means the logic is not copied a second time. The layout still needs a look to make sure item_custom_tool_icon exists in the toolbox item layout. Because I use a safe call, a layout without it still binds the title and does not crash.

At the same time, ToolBoxView.loadToolItems sets itemListener on the adapter so a tap calls item.onClick(), the same as the tool bar does. A test should check that every bound cell shows the icon for its own item, including after views are recycled. It should also check that cells still show titles and respond to taps.